After signing in to Instagram from the add-photo screen, the Instagram album stays empty: the first page of the user's photos is never requested, so nothing can be picked. The album should load its first page after sign-in, so Instagram photos can be imported into the own album.

On sign-in the manager clears its data and sets mMinPhotoId to null. The doc comment on load() says it pushes a request only when a page id is known, and that before the first page mMinPhotoId is null. So load() hands back the stream without ever asking for page one. Null is doing two jobs here: it means both "nothing loaded yet" and "no page left to fetch." I will keep null for the end of the list and reset to "" on sign-in, so the first load() asks for the page after "". I could instead let load() request when the id is null, but then the app would keep requesting after the last page, because null also marks the end.

Some things still need a look. The real media call has to treat an empty minId like a missing one, so that "" is probably not sent as a real id. The code that handles each page has to set null only when no more pages exist. The load() comment needs updating to describe the new meaning of the values. A test should fake the Instagram request manager so it returns one photo when minId is null or empty. It should then open the own profile, pick that photo from the Instagram album, and check that the photo joins the own album through photo.addLinks.